Several screens, including the estimation form, each use their own small helper types for two jobs. One remembers the last click time inside the debounced clickable modifier. The other updates the restart "changed" flags when a composable re-runs. Each screen has its own differently named copy, such as ChangedFlags, ClickTimer, ClickTimestamp and ClickTimeHolder. The copies do the same work as types the Compose runtime and Kotlin standard library already provide. I want every screen to use those standard types instead, so behaviour stays consistent and the duplicate helpers can be dropped.

Right now this file imports a local ChangedFlags and a ClickTimer. In the clickable modifier built for the header, a ClickTimer is created once through the composer's rememberedValue / updateRememberedValue pattern, using the EMPTY sentinel, and then cast and used as lastClickTime. The restart lambdas EstimationFormHeader$lambda$1 and the EstimationFormScreen restart entry pass ChangedFlags.updateChanged(changed | 1), and for the screen also updateChanged(changed1), back into the composable. The other screens do the same things under different names: ClickTimestamp, ClickTimeHolder, and both ChangedFlags.update and ChangedFlags.updateChangedFlags. That inconsistency is the problem.

My plan is to swap in kotlin.jvm.internal.Ref.LongRef as the remembered holder and call RecomposeScopeImplKt.updateChangedFlags at the restart sites. A LongRef is just a mutable long box, which is all the timer holder needs. The flag argument stays the same: changed | 1 for the first word, and the second word passed without | 1. The remember/EMPTY check and the cast pattern stay structurally identical; only the type changes. I'm not introducing yet another shared helper, because the runtime already provides the canonical function and a second abstraction would just bring the drift back.

The click-debounce code that reads and writes lastClickTime still needs a check, because it must work against LongRef's field. If ClickTimer exposed a differently named accessor, those call sites change too. Once every file is migrated, the old helper types may have no users left and can probably be removed, but I'll confirm that first. A test should check two things. First, a rapid double tap on the header's clickable still fires onClose only once. Second, recomposition of EstimationFormHeader and EstimationFormScreen still re-executes correctly when forced through the restart path.